The playgrounds list misbehaves once its screen has been left and revisited, for example after switching tabs or coming back from another page. When the view is rebuilt, the list can come up empty even though the data is still held. Each rebuild also seems to add one more listener for "edit succeeded" events, so a single edit sets off several reloads, and the listeners stay alive after the view is gone. The list should appear correctly every time the view is rebuilt. An edit should cause exactly one refresh, and nothing should keep listening once the view is destroyed.

The view setup builds a `PlaygroundsAdapter` only when `adapter` is null and keeps it across view rebuilds. Otherwise it just calls `notifyDataSetChanged()`. After a rebuild, though, `rvList` is a fresh RecyclerView that never had the old adapter attached, so the notify goes nowhere and the list stays blank. The fix is to attach the existing adapter to the new `rvList` in that branch as well, then notify. I'm also switching the first load from `getPresenter().loadPlaygroundDetail("", true)` to the existing `resetAndLoad()` helper. I still need to check that helper, but it probably clears `dataList` and the paging state first, so data kept from the previous view isn't duplicated when the first page arrives again.

The RxBus subscription to `observeEvents(String.class)` is made every time the view is set up and is never disposed. That explains the stacked listeners, the repeated reloads on one edit message, and the fragment being held by the bus after its view is gone. `subscribe` is given a `QuietObserver`, which returns nothing, so I can't keep a handle from that call. Rather than reshaping `QuietObserver` or moving to a lambda-based subscribe, I'll capture the `Disposable` with `doOnSubscribe` into a `busDisposable` field. Before subscribing again I dispose any earlier handle, which covers setup running twice without a teardown in between. In `onDestroyView` I dispose it and null the field before calling `super.onDestroyView()`, so an event can't reach views that have already been released.

A test should pin down three things. First, after destroying and rebuilding the view, `rvList` has an adapter and shows the retained items without duplicates. Second, after several rebuilds, posting one String event causes a single reload. Third, posting an event after `onDestroyView` causes no reload at all.